The Paper storage keys for transfer history ("HistoryListInfoFile1", "HistoryListInfoFile2", "HistoryListInfoFile3") and compression records ("compress_key_1", "compress_key_2") are typed out as raw strings in every activity and fragment that reads or writes them. A typo in any one of these places would silently split the data, so that saved history never appears on screen. Each key should be defined once and shared, while the stored data stays readable. The magic `-1` result-code check in the scan callback should also read clearly.

Today the writer and readers of each store only agree by convention. In SelectFileActivity, after a video is sent, TjqUtil.HistoryPathAdd writes to "HistoryListInfoFile2" and Paper.book().read reads the same literal back. OneFile2MainFragment holds its own copy of that string. OneFile1MainFragment, OneFile3MainFragment, AffirmTransferActivity and TwoMainFragment do the same with keys 1 and 3 and the compress keys. I'm adding constants on TjqUtil (HISTORY_KEY_1/2/3, COMPRESS_KEY_1/2), since HistoryPathAdd already lives there and every caller already imports or can import it. An enum or a wrapper around Paper would be tidier, but it would touch every signature for no gain. The constant values must stay exactly the old strings, or installed users lose their history. In the scan launcher, `result.getResultCode() == -1` becomes `RESULT_OK`, which is the same value, so cancelled scans still change nothing.

Besides this file, the three history fragments and TwoMainFragment need the import and the swap, and AffirmTransferActivity, which already uses TjqUtil, needs the swap. I'll probably grep for any leftover literal in files I haven't opened yet. A test should pin each constant's value to its old literal. It should also check that an entry added through HistoryPathAdd under HISTORY_KEY_2 is what the fragment's read returns.